The toolbar that fragments receive and keep is named `toolbarToDo`, a placeholder-looking name that reads as unfinished work and confuses anyone reading or overriding `attachToolbar`. It should simply be called `toolbar` everywhere, with no change in how toolbars behave.

Every `attachToolbar` override, such as `BookingDiscountFragment`, `OmniAiFragment` and `TeammateEditorFragment`, takes a parameter named `toolbarToDo`. In `BatchSendMessageFragment`, `refresh()` reads a nullable property of the same name with `toolbarToDo?.let`, and the reply-edit widget is built with it. That property probably lives in the base fragment, so I need to rename it there too and check every reader. This is a pure rename with no change in behaviour. Kotlin warns when an override's parameter name differs from the base declaration and named arguments follow the base name, so the base and all overrides have to change together.

One edge case is shadowing. Inside `attachToolbar(toolbar: ToolbarView)`, the name `toolbar` now resolves to the parameter rather than the property. That matches what `setupToolbar(toolbar)` used before. Outside that method, as in the widget constructor and `refresh()`, it resolves to the property.

A test should pin two things. First, the project compiles. Second, `refresh()` still calls `setupToolbar` when a toolbar is attached and does nothing when it is null.